In the edit-name sheet opened from personal information, tapping Cancel does nothing, so the user has no way to back out of a name edit. Cancel should close the sheet and leave the saved name unchanged, and a test should cover this.

In EditNameFragment, the click listener on layoutConfirm.btnCancel has an empty body. Tapping Cancel leaves the sheet open with whatever the user typed, and the only way out is to validate or go back. The fix is to dismiss the fragment from that listener. I'll use dismissAllowingStateLoss() rather than dismiss(), because a stray tap can arrive after state has been saved, and discarding an unsaved edit loses nothing. Cancel must not send anything to the server, so the listener should only close the sheet and never reach the save path.

For the test, I'll extend the existing name test in EditProfileTest instead of adding a separate one. It opens the sheet, types "Marion" into edt_first_name, taps btn_cancel, and waits until the EditNameFragment is gone. It then checks that the stub's firstname is still "Marie". After that it reopens view_name and runs the existing empty-name and save steps. This confirms that the sheet can be reopened after a cancel and that the old input doesn't block the later steps. I'll rename the test and update its doc comment to match.